A new flash card screen needs to load the cards of a set from the server. The app's API interface currently has no way to request a set's slides. Without that request, the screen cannot show any cards, answers or explanations.

The API service interface already declares many form-encoded POST endpoints that take a FieldMap of parameters, such as getExamSearch. None of them fetches flash card slides. The new flash card activity keeps its cards in a view model as a live list of FlashCardSlidesRecord, and it probably builds its request parameters with CommonParams. It needs a call that returns that list. I'll add one more method in the same style, placed after getExamSearch: a form-url-encoded POST to "api/getFlashCardSlides" that takes the FieldMap and returns Call<ArrayList<FlashCardSlidesRecord>>. That matches how the rest of the interface works, and it lets the activity use the existing ResponseResolver handling unchanged.

The record type lives in the model package, so the interface needs that import. The caller still has to cope with an empty or null list and with errors; the view model's loadError covers the error case. A test should check the endpoint path, that the call is a form POST, and that a sample response parses into the list of records.